The Hilt base fragments and activities implement an interface, s10.d_2, whose methods have unclear names, k4() and U1(). Readers cannot tell that these hand back the generated component and the component manager. SearchHiltBaseFragment and its sibling base classes should instead implement Dagger Hilt's own holder interface, with the accessors named as Hilt names them. The injection code and comments should then read plainly, and the classes should match what Hilt expects.

SearchHiltBaseFragment implements d_2 from s10. Its k4() returns U1().generatedComponent(). U1() lazily builds the FragmentComponentManager using a volatile field and a lock, so createComponentManager runs at most once. The injection path sets injected to true before casting k4() to SearchFragmentInjector and casting this to SearchConversationsFragment. The behaviour is fine. The problem is that the names say nothing, and d_2 probably duplicates dagger.hilt.internal.GeneratedComponentManagerHolder, with k4 as generatedComponent and U1 as componentManager. Rather than renaming only the methods and keeping d_2, I'll implement GeneratedComponentManagerHolder directly and rename the overrides to match it.

This has to happen everywhere at once. HiltFragment, BaseHiltFragment, HiltBaseFragment, MessagingTemplatesHiltActivity, MyNumbersBaseActivity and probably other classes implement d_2 and call k4()/U1() internally, including the getSavedStateHandleHolder calls in the activities. Comments that mention U1 need updating too. I still need to check whether anything outside these classes calls k4() or U1() or casts to d_2, and whether d_2 declares more than these two methods. The double-checked locking, the order of the injected flag and the casts stay as they are. A test should attach a SearchConversationsFragment and confirm that generatedComponent() returns the manager's component, that the manager is created once, and that injection still runs only once.